The paging article adapter is named ArticleListAdapter2. The name suggests a throwaway second version and says nothing about its role. It is the adapter behind the channel article list, and the collection screen also uses it. It should get a clear, descriptive name so readers know what it is.

The adapter builds each list row as a page of up to 6 articles from templates. It is the channel list's adapter, and both ArticleChannelActivity and ArticleCollectionActivity construct it with the same four arguments. ArticleListView, PagePreloadTask and ImagePreloadTask also hold it. The "2" suffix is unclear and misleading. I am renaming the class to ArticleChannelListAdapter rather than making an interface or a subclass, because no behaviour changes and a plain rename is the smallest honest fix.

Every reference has to move with it. That covers the field, the local and the constructor call in the channel activity; the field, the import and the constructor call in the collection activity; setPageAdapter and its field in the list view; and the two preload task constructors. Inside the class, the self-qualified accesses to templateLayouts and cellIds need the new name too. A clean build is the real check. Any remaining references, such as layouts, proguard rules or reflection, still need a search.